ExploreListHolder does not build the way it is written. Its constructor runs a null check on onSearch before calling super(view), which Java does not allow. It also depends on in-house ViewHolderBase and Preconditions wrappers. It should compile and extend RecyclerView's own holder type, like the other explore holders.

Right now ExploreListHolder extends app.ui.ViewHolderBase. Its constructor calls Preconditions.checkNotNullParameter(onSearch, "onSearch") as the first statement, before super(view). Java requires the superclass constructor call to come first, so this fails to compile. The sibling holders have the same problem: ExploreGridHolder, CoverHolder and VerticalBookHolder. SwipeTouchCallback and SourceEditAdapter lean on similar wrapper types. I'll make the class extend RecyclerView.ViewHolder directly and move super(view) to the top. The null check then runs right after it, using kotlin.jvm.internal.Intrinsics, the same helper the other holders are moving to.

A null onSearch still throws before the field is assigned or any view is looked up. The only change is that super(view) has already run by then. The setup of listAdapter and the rest of the constructor body stay as they are. Whatever creates this holder and expects a ViewHolderBase probably needs a look. A test should check that the class compiles, is a RecyclerView.ViewHolder, and rejects a null onSearch.